The section model for grouped user lists (distributions, filter-by-users, pipeline stage groups) has the awkward name UsersSection2, with its "2" suffix suggesting a leftover variant. Every reference should use the plain name UsersSection so that call sites read clearly, while behaviour stays exactly as it is.

In LambdaAdapter, the Mapper/BiMapper dispatch imports UsersSection2 from the edit model package. In case 23 it casts the result of ContactEditLambda.invoke to that type. Elsewhere the class is constructed with a header string and a list: the distributions header in DistributionSectionMapper and ContactEditLambda, two-element arrays in SectionsBuilder and UserFilterResultMapper, and the pipeline sections in DealPipelineListLoader. SectionMerger also casts an Optional.Present value to it. The "2" suffix adds nothing, so this is a pure rename of the type to UsersSection. Keeping a type alias or a subclass would leave two names for one thing, so I am updating every import, cast, array type and generic signature directly.

In this file only the import and the case-23 cast change. The other cases keep their casts. StageProvider's loadStages signature probably has to change too, because DealPipelineListLoader overrides it with Observable<List<UsersSection>>. The model class itself and any remaining references still need a look. No behaviour changes, so a test only needs to confirm the build succeeds and that section headers and list order stay the same.